Several names in the slot game say the wrong thing about what they hold, and that makes the code harder to read and easy to misread. In the buttons manager, the field for the toggle that turns game music on and off is called `mini`, though it uses the sound button images and only drives the music flag. Other names in the engine and UI are just as off. The names should describe what they actually do, and the game should behave exactly as it does today.

In ButtonsManager the ToggleButton field is named `mini`, and so is its area rectangle, `miniArea`. It is built from the soundbutton_on and soundbutton_off drawables, sits at 336,585 with a 34×34 size, and its action copies `mini.selected` into `SoundManager.getInstance().gameMusic`, calling `stop()` when the flag turns false. Nothing about it is "mini". It is the sound toggle, so I'll name the field `sound` and the rectangle `soundArea`.

This is purely a rename. The rectangle, the three bitmaps, the action body and its position at the head of the `buttons` list all stay as they are. The list order matters because it is the hit-test order, and the toggle keeps its first slot. The toggle is referenced inside its own anonymous ButtonAction, so that reference has to change too, or it won't compile once the field is gone. I'll also check whether any other method in the class, or any other class, still refers to `mini`.

The same cleanup reaches other files. `Winnings.diamonj` becomes `diamond`, and the toast text changes to match. `Result.undisplacedReel` becomes `displacedReel`, since a flagged reel is the one that stopped half a symbol off the pay line. In WinningsCalculator, `fourEqual` and `fiveCount` become `threeEqual` and `tripleCount`. All uses in MainActivity, ResultGenerator and EngineTest have to follow. The existing engine tests should still pass unchanged apart from the renamed fields. For the button, a manual check that toggling still stops the music is enough.